The bookmark screen's code for reading each tab's bookmark count, and for sending an "OrderBy" event to the right tab, is harder to read than it should be. Each branch sets up a throwaway local just to hold the tab index. In the count switch, one such variable is declared under the first case and then reused by the later cases. I want this tidied so each tab's index is plain at the point of use, with no change in which tab gets the count request or the ordering request.

At present the listener that sets numberOfBookmarks switches on v. Under case 0 it declares int position = 0. Cases 1 and 2 then assign 1 and 2 to that same variable, which works only because Java scopes a declaration in a switch across the whole switch block. Each case passes the index to pagerAdapter.instantiateItem(binding.pager, ...). It casts the result to SurahBookmarkFragment, app.quran.BookmarkFragment or PageBookmarkFragment and calls getItemCount(). The OrderBy handler does the same with separate int position locals in each branch before calling loadOrder or loadJuz. None of these variables is used anywhere else. They add lines, and in the switch they create a fragile dependency: reordering or removing case 0 would break the later cases.

I'll pass the literals 0, 1 and 2 straight to instantiateItem. I'm not adding named constants for the tab indices in this step. The cast to the matching fragment class already says which tab each index means, and constants would mean deciding where they live across files I haven't checked. Routing stays exactly as it is. A value of 4 or less, negatives included, still goes to the Surah tab. Values from 5 to 8 go to loadJuz, and values from 9 to 12 go to the page tab. Anything above 12 is still ignored, as it is today.

This is behavior-neutral, so the existing try block and the code after the switch stay as they are. A test worth having checks that each tab index yields the count from its own fragment. It should also check the OrderBy routing at the boundaries: 4 and 5, 8 and 9, 12 and 13, plus a negative value. That way a future edit to these branches can't silently send a request to the wrong tab.